When the picture cannot be loaded in the effect screen, because the file is missing or the loader throws its OtherException, the error is only printed to the log and the user is left on a dead screen. The user should be told the image failed to load, and the screen should close.

Right now the background work in PicEffectActivity catches OtherException and FileNotFoundException in two separate blocks, and each one only calls printStackTrace. Nothing is posted to mHandler in that case, so the message with what = 2 and arg1 = 101 is never sent. The UI probably waits for it indefinitely. I'm merging the two catches into one multi-catch, since the handling is the same. After logging, it posts a Runnable to mHandler that shows a long Toast saying the image failed to load and then finishes the activity. I post through the handler because a Toast and finish() need to run on the main thread, not on this worker.

The flags filterApplied and animationFinished are probably read and written from both this thread and the UI thread, so I'm making them volatile so each thread sees the other's writes. A test should point the screen at a missing file and check that the toast appears and the activity finishes, rather than the screen hanging.